The XPopup builder calls in the catalog chapter long-press handler use cryptic one-letter methods such as e(false), d(-10), d(true) and a(rlLayout). Nobody can tell what each setting does. The popup setup should read clearly, keep the same behaviour, and be readable and consistent across every screen that builds these popups.

In CatalogChildAdapter's long-press handling, two branches build an XPopup at the title. One branch shows LongClickTitlePopupAlt for the last column of each row. The other shows LongClickTitlePopup. Both chain e(false), d(-10), d(true) and a(rlLayout) around the readable popupPosition and popupAnimation calls. The overloaded d is the worst case, since d(int) and d(boolean) mean different things. I map each call to its named builder method by matching argument types against the same pattern in the other screens. That gives hasShadowBg(false), offsetY(-10), dismissOnTouchOutside(true) and atView(rlLayout). I leave the trailing s() and asCustom as they are, because the other screens keep them too.

I could wrap the shared chain in a helper, but these are straight renames. Some screens use different offsets, so a plain rename keeps the change easy to review. The arguments and call order have to stay identical in both branches so that placement and dismissal don't change. The remaining risk is choosing the wrong overload, so a quick check should confirm the popup still sits 10 above the title, shows no shadow, and closes on an outside tap.